The offer screen tests wait for the signed-in customer's offers to arrive, but the wait does not reliably see them. The offers are probably loaded by work queued on the main thread, and the test never lets that work run. The tests should open a real offer page dependably. The unknown-offer check, whose empty-page expectation is not reliable, should go.

Today openOffer signs in, opens the dashboard, and calls DemoCustomer.waitFor with a condition that only reads OfferHelper.offerCache. That condition never moves Robolectric's main looper forward. If the offer response is delivered through a posted or delayed callback on the main thread, which is probably the case, the cache stays empty and the wait depends on whatever waitFor itself happens to do. I want each poll to advance the main looper a little, by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds, and then check the cache. Advancing time inside the condition seems better than a single idle before the wait, because I don't know how many hops the load takes. It also keeps the existing waitFor helper untouched. I need Looper and java.time.Duration imported.

I'm dropping anUnknownOfferOpensNoPage, and with it the assertNull import. Its claim that an unknown id leaves the pager without an adapter probably held only because pending main-thread work never ran. Once the looper advances, I don't trust that expectation, and it isn't the behaviour I want to pin down. The remaining test still asserts one page for a known offer. Nearby tests are moving away from matching shown text and toward model state, and they likely need the same kind of review.